Several UI test classes tie their tests to numbers from some external list of "jobs". In some classes it is a comment such as "// job 5" above each test. In others the number is baked into the method name, as in job21JoinARoundFromTheClassicHome. The numbers mean nothing to a reader of the tests, they clutter test reports, and they go stale whenever the list is reordered. I want every test to be identified only by its descriptive name, with no job numbers anywhere. Test behaviour must stay exactly the same.

In this account test class, most tests carry a "// job N" comment above the @Test annotation, for example job 5 on signUpWithEmailCreatesTheAccountAndOpensProfileSetup and job 13 on outdatedClientIsAskedToUpdate. The method names already say what each test checks, such as signInWithEmailReachesMain or passwordResetSendsForKnownEmailsOnly. So the comments add nothing. They only refer to a numbering the reader cannot see, and they do not follow the order of the file. The partner test class has the same kind of comments, including one odd number, 62, on the odds test.

The classic, game and social test classes put the number into the method name itself. That is worse, because those names show up in test reports. Some are combined, like job45and46SearchAUserAndAddAsFriend. Some numbers repeat across tests, like job29 and job36, so the prefix does not even identify one test. I will drop the comments and strip the prefixes so that each name starts with its description, for example anonymousSignInReachesClassicHome. I will not keep the numbers in some other form, such as KDoc or a tag, because that would preserve the same meaningless coupling.

The edge case to check is a name clash after the prefixes are stripped. The two job29 tests and the two job36 tests stay distinct once the prefix is gone, but each renamed method needs a check against the rest of its class. Any filters or run configurations that select tests by the old names probably need updating, and that still needs a search. No test bodies or assertions change, so the current tests are the check: the same number of tests should run, and they should pass exactly as before.